Screens built on the shared title-bar base activity have no way to reach the divider line under the title bar, so none of them can hide or restyle it. Subclasses, such as the new tribe screens, need to adjust that divider without each one looking it up separately.

Today BaseTitleActivity looks up the title text, back button, right button, right text and state layout, and exposes most of them as protected fields. The divider in the shared title layout is never looked up, so a subclass that wants to change it has to call findViewById itself with the layout's id. That works, but it repeats a detail that belongs to the base class. New screens like the tribe space picker may need a different look for the title bar.

I'll add a protected View field next to the other title-bar views. I'll assign it in the same place they are bound, right after tvRight, from R.id.base_divider. I still need to check that every layout this base inflates includes a view with that id. If one doesn't, divider will be null and subclasses must check for null before touching it. A test only needs to confirm that a subclass sees a non-null divider after setup.